Account creation can end badly. If the Facebook session reports an error, the progress dialog stays on screen behind the error. If the user leaves the screen while the Facebook profile fetch or the account request is still running, the late callback can crash the app because the fragment is no longer attached. If the server's reply to account creation cannot be parsed, nothing happens: no message appears and the login transaction is never ended. Failures should always clear the progress indicator, end the transaction and tell the user, and late callbacks must not crash.

In the Facebook session callback, the exception branch shows an error dialog when the activity is present, but it never hides the progress dialog. That spinner may already be up from an earlier step, so it stays on screen. The opened-session branch and the `Request.newMeRequest` callback call `getString(...)` and `getActivity()` with no check. Both run asynchronously. If the fragment has been detached by then, `getString` fails and the error dialog gets a null activity. The same is true in the account-creation response handler, where the success path calls `getActivity().runOnUiThread(...)` directly. A user backing out mid-request is enough to crash there.

The response handler also has an empty `catch (JSONException e)`. A malformed body or a missing key leaves the login transaction that was begun for this attempt still open. It also gives the user no feedback. The sibling login screens need the same fix on their unreadable-answer paths: roll back the transaction, then report the problem. Here I want `User.getDefaultUser().rollbackLoginTransaction()` followed by an error dialog. This file's Facebook exception branch already reports errors through `ErrorDialogHelper.showErrorDialogWithMessage` with the exception's localized message, so I'll use that form here too rather than the generic network-error dialog the other screens use. I'll guard the dialog on `getActivity() != null`, matching the existing pattern in this file.

For the attachment problem, I'll add a `getActivity() != null` check in front of each late UI call: the two progress-message updates, the failed-profile error dialog, and the `runOnUiThread` success block. Wrapping whole callbacks in an `isAdded()` check would also skip the non-UI work. That means the `FacebookManager` state updates and the `createAccountWithFacebookUID` call that follows, which I don't want to drop. In the exception branch I'll call `mProgressDialogHelper.hideProgressDialog(getActivity())` before showing the error, matching the failed-profile branch. That call and the existing `showProgressDialog` pass `getActivity()` unguarded, so I still need to check that the helper copes with a null activity.

Tests should cover four cases. A Facebook session exception should leave no progress dialog visible. A malformed account-creation response should roll back the login transaction and show a message. A profile-fetch failure after detach should not throw. A successful creation response arriving after detach should neither throw nor touch the fields.